The Chinese-market profile screen builds on the fuel-based profile, but it should present the standard Me profile instead. Its second community button also opens its link through a helper whose name is unclear. The button should still open the configured community page inside the app, through a readable entry point.

Fragment_Me_Profile_CN currently extends Fragment_Me_Profile_Fuel and overrides createCommunityListener. For the second community button, it opens m_strCommunityUrl2 through c_2.j().p().a(...), but only when the URL is non-null and non-empty. That call chain is unclear, and the surrounding fragments are moving toward named accessors on BaseApplication and ForexApplication. The fuel parent is also the wrong base, because this market should show the standard profile.

I'll change the superclass to Fragment_Me_Profile and open the page with BaseApplication.getInstance().getCurrentActivity().openWebViewUrl(m_strCommunityUrl2). The null-or-empty guard stays as it is, and the WeChat QR popup import stays. I still need to confirm that Fragment_Me_Profile declares createCommunityListener as overridable and exposes m_strCommunityUrl2, since the override now depends on the new parent. getCurrentActivity may return null while the fragment is detached, which is probably worth checking. A test should pin three things: an empty URL does nothing, a non-empty URL opens the in-app web view, and the first community button behaves as before.